When several images load at once through MyPicDownSelf, the height passed to the image-loaded callback is often wrong: it can belong to a different image or be stale. It should match the image actually delivered, including images served from the cache, so that callers can size their views correctly. The public single-argument loadImageFromUrl(String) must keep working for existing callers.

Today loadImageFromUrl decodes the file, then writes the computed height into the shared imageHeight field from the background thread. The Handler's handleMessage later passes that imageHeight to imageCallback.imageLoaded. With more than one load in flight, each thread overwrites the same field. The callback then reports whichever height was written last, not the one for its own bitmap. A cache hit is probably affected too, since it never recomputes the field. The fix is to take the height from the bitmap in message.obj, which travels with the image. I fall back to imageHeight only when the bitmap is null.

The loader also stops writing the field. I make the computed height a local, and I pass the width in as a parameter so the worker thread uses the value it was started with. The public loadImageFromUrl(String) keeps its signature and delegates with the imageWidth field. I still need to check two things: that the decoded bitmap is probably scaled to imageWidth by the computed height, so getHeight() gives the value callers expect, and whether anything else reads the imageHeight field and relied on the loader setting it. A test should load two images with different aspect ratios at the same time and check that each callback's height equals its own bitmap's height. It should do the same for a cached bitmap.